When the first sign-in step needs a second confirmation (hardware token or security question), finishing that confirmation does not behave like a normal sign-in. The second-confirm screen probably does not store the passport, token and uid. The password sign-in screen stays open beneath it, so the More tab never receives result code 1. A sign-in through the second-confirm screen should store the same data and send the same broadcasts as a direct sign-in. Both screens should then close, with result 1 reaching the More tab.

Today UdbLoginResultListener handles a direct success (code 0) inline. It saves the access token, passport and yyUid through PrefUtils and starts BroadcastAsyncTask(2). It sends the "com.duowan.udblogin_check" broadcast only while getCheckUser is false, then calls setResult(1) and finish(). For codes 1 and 2 it only calls startActivity(intent) for TwiceConfirmActivity. Nothing brings a result back to the sign-in screen, so it has no way to learn that the second step succeeded. The second-confirm success path probably lacks this save-and-close work, which is why the passport isn't stored after a hardware token.

I'll move the success work into a public static loginSucceeded(Activity, LoginAck) so the save, broadcasts, setResult(1) and finish sequence exists once. TwiceConfirmActivity can call it on its own success. Copying those lines into the second screen would let the two paths drift apart. I'll also launch the second-confirm screen with startActivityForResult(intent, 0). UdbLoginActivity then needs an onActivityResult that, on result code 1, sets its own result to 1 and finishes, so the More tab sees 1 as it does for a direct sign-in. Any other result, such as the user backing out of the second step, should leave the sign-in screen open so they can try again.

In the test I keep a reference to the login activity that firstStep builds. After the hardware token step and the "登入成功" toast, I check that PrefUtils.getPassPort returns "hwuser@yy". Then I feed the confirm screen's result code back to the login activity through Robolectric's receiveResult. Finally I assert that both activities are finishing.